The task executor constants, the shared direct executor and the main-thread executor, now live in the `app.tasks.Executors2` holder. The continuation runner `kj` still refers to the old `TaskExecutors` holder. Every caller needs to use the new holder, so the code builds and keeps forwarding results exactly as before.

`kj` runs a continuation and takes the `Task` it returns. If that is null, it fails the forwarder with a `NullPointerException` whose message is "Continuation returned null". Otherwise it registers the forwarder as success, failure and canceled listener on that task through `TaskExecutors.directExecutor`. That static reference is the only thing tying this file to the old holder. `Executors2` exposes a `directExecutor` field and a `mainExecutor` field. Its comment describes `directExecutor` as a single shared instance. So switching the import and the three listener registrations keeps the same direct-execution behaviour.

I could leave `TaskExecutors` behind as a forwarding alias. Having two names for the same executors invites drift, though, so I would rather repoint every user. Those users include `x20`, `Tasks.whenAll` and `whenAllComplete`, the `TaskImpl` defaults that use `mainExecutor`, and `TaskTest`. Other references probably remain and still need a search. The null-result path is untouched. Tests should confirm that listeners on the returned task still fire synchronously, and that `completesOnlyOnce` still passes with `direct` bound to the new field.